The per-frame seeking dependency code uses names that hide what it does. The per-frame class is called FrameInfo2. FrameTable.reset() does not reset anything; it adds entries for newly parsed frames. The field called mode is really the next frame number still to be entered. Readers misread these as clearing state or as a mode switch. The names should say what the code does, with behaviour left exactly as it is.

FrameTable keeps a SparseArray of per-frame records. Each record holds frameNumber, awaitingKeyFrame, prevFrame and prevImageBuffer. The method reset() loops from mode up to gif.frameCount, enters a record for each frame, and then moves mode to count + 1. After a clear, callers set mode back to 1. So reset() appends parsed frames, and mode is a cursor.

I am renaming the class to FrameDependency, reset() to addParsedFrames(), and mode to nextFrame. I am also updating the javadoc that mentions the old names. Adding a wrapper or alias would keep the confusing names alive, so a straight rename is cleaner.

Every user has to change in the same step: the FrameDecoder lookups in the non-contiguous-frame branch and the snapshot loop, the DecodeThread clear paths, calls after parsing, cursor lookup and log dump, and the FrameStep calls after parsing. The class file moves with its new name. Nothing changes in logic, including the count >= nextFrame guard and the prevFrame chaining.

A test should check that after clearing and setting nextFrame to 1, addParsedFrames() produces the same entries and the same maxFrame as before. Calling it again with no new frames should change nothing.